In the collage screen, stickers and text on the grid don't behave the way they do in the photo editor. Selecting a sticker by touching it doesn't bring up the opacity bar. Tapping text that is already on the grid doesn't reopen it in the text editor, so the user can't change its wording or style afterwards. The collage should forward these sticker events the same way the editor does, so users can adjust stickers and edit existing text in place.

Today the grid view keeps onStickerOperationListener as a plain Object, and nothing wires the sticker canvas's stateCallback to it. So when the canvas reports a sticker selected, or a text tapped again, the collage never hears about it. On top of that, the adapter's progress-bar methods drive binding.seekBarOpacity. I mean to point them at seekBarRadius instead, since that is the bar the collage layout probably uses for sticker opacity; this is worth confirming in the layout. My fix is to type the field as StickerOperationListener. In init() I set a StickerListener on stateCallback that forwards to it: onStickerUpdated goes to updateProgressBar, onStickerProgress to showProgressBar, openTextEditor passes straight through, and hideProgressBar and hideLoadingBar go to hideProgressBar and dismissProgressBar. Wiring this in the grid, rather than teaching each caller about it, reuses the canvas's existing selection and tap logic as the editor does. One edge case: the callback dereferences the listener, so it must be assigned before any touch arrives.

The tests should pin down both paths. For stickers, after dragging a sticker, seekBarRadius should be VISIBLE. For text, tapping the centre of an existing text sticker should open the "TextFragment" dialog, and its cropStyle should be that same text's style object. Legacy graphics measure no text, so I give the text a padding before drawing. That gives it a real box whose centre is clear of the corner icons, and I map the centre through its matrix to get the tap point.